When the main screen is recreated, for example after a configuration change, it comes back with no custom title bar. With night mode turned on, the dimming overlay is also missing. The rebuilt screen should show the same title bar and night overlay as a fresh start.

Right now `onCreate` only calls `setActionBarLayout()` and the night-mode check when `savedInstanceState` is null. The same guard also covers `JPushInterface.resumePush`. On recreation the activity gets a new window and a new action bar, so skipping these calls leaves the rebuilt screen with the default bar and no overlay. Resuming push is process-level, so it can stay limited to a fresh start. I'll move only the title bar and night setup out of the guard and update the comment to say why.

The night overlay is tied to a window token. If the old screen's overlay isn't removed, re-adding it for the new window could clash, or point at a dead token. So `ParentActivity.onDestroy` should take the overlay down when its token matches this window's token, and clear the stored token. A test should recreate `MainActivity` with IsNight on. It should check that the title is the app name and that the overlay is attached under the new window's token. It should also check that tab switching still works.